In the cart summary list, a row that showed a free item (price zero) keeps its price hidden after scrolling, even when the recycled row is later bound to a priced item. Also, an adapter built without a cart type crashes when binding a row. Priced rows should always show their price, and binding should not crash.

In the bind method of CartSummaryAdapter, a price of zero hides tvPrice (GONE), swaps tvUnit's text for the free-item string, and makes framePrice INVISIBLE. Nothing sets those two views back, so a recycled holder bound to a priced item keeps its price hidden. tvUnit's text and visibility are already reset just before this block, so only tvPrice and framePrice need an else branch that makes them VISIBLE. Resetting state in both branches is the usual pattern for recycled views. Unconditional resets before the check would also work, but an explicit else reads more clearly next to the existing branch. The comment above the block needs rewording to match.

The second bug is in the note handling. cartType is set only by the four-argument constructor. With the three-argument constructor it is null, and setTypeNoteViewHolder calls equals on it, which fails. I'll guard the call with a null check. In that case frameNote keeps whatever visibility it had, and I'll say so in the comment. That could still leave a recycled row's note state stale, which is worth a later look.

Tests should cover three cases. A holder bound first to a zero-price item and then to a priced one must end with tvPrice and framePrice VISIBLE. Binding with the three-argument constructor must not throw. The four-argument constructor's note behaviour must not change.